The menu's picture buttons and the game screens' pictures are meant to have their word drawn on them. Today there is no check that each word matches the button's label, or that tapping the word does what tapping the button does. Some controls may also be cut off at the left or right edge on the default screen. Both hurt a child who taps what they see, so tests should pin down that words read and tap correctly and that every control is shown in full.

The menu's category and mode buttons, listed in MainMenu.categoryButtonIds and MainMenu.modeButtonIds, each carry a content description. The grid items now sit inside a FrameLayout, with the word as a second child drawn over the picture. So I want one menu test that walks both id arrays and checks that the word's text equals the button's content description. The same test should tap the word itself, sent through the root view as a real finger would, not by calling performClick. Then it checks that fruit opens single_pop_layout, the question mode starts FruitAsk, math opens math_pop_layout, and times starts MathTimes. A test using performClick would not catch the word swallowing the touch. The edge case I care about is the word lying on top of the button and taking the tap.

The second test covers screens that are too wide. Rather than hand-listing activities, I ask the PackageManager with GET_ACTIVITIES, build each one with Robolectric, and check that no visible leaf view reaches past the window's left or right edge. The math popup is hidden on a plain launch, so I also click btn_math and check the menu again. This needs the PackageManager import. Instantiating every declared activity by name probably needs each one to set up cleanly under Robolectric, so that is worth a look.